When the phone code file is read or written and an I/O error occurs partway through, the reader or writer is left open and leaks. The stream should always be closed, whether the read or write succeeds or fails. Existing behaviour otherwise stays unchanged.

Right now PhoneInfo reads the stored phone code by wrapping the input in a BufferedReader. It joins the lines with "\n" only between lines, so a trailing newline is not part of the code. It then calls br.close() after the loop. Saving works the same way: it opens PHONECODE_FILE with openFileOutput, wraps it in an OutputStreamWriter, then writes, flushes and closes. In both paths, if readLine, write or flush throws, control jumps straight to the catch blocks. The close call is skipped and the file handle stays open until the garbage collector gets to it.

The smallest fix is to put each loop and each write/flush in a try and move close into a finally. That keeps the existing catch blocks and the line-joining logic unchanged. Try-with-resources would be neater, but it may not fit the project's Java or Android language level, so an explicit finally is the conservative choice. Closing the outer reader or writer also closes the stream underneath it. A test should force an IOException during the read and during the write, and check that close is still called.